The NFC and IC-card helpers have misspelled names (DEAULTERROR, DEAULTSPLIT, isSucess), and the plugin repeats the "-1" failure marker literally. They also carry redundant casts, unused buffers and needless temporaries. Tidy this up so the code reads clearly and shares one source for the failure marker, without changing behaviour.

Right now readNfc in the plugin compares the result of readUserNum against the literal "-1" to decide that the read failed. That duplicates the sentinel NFCUtils already defines, under the misspelled DEAULTERROR. Once I rename the constants in NFCUtils to DEFAULT_ERROR and DEFAULT_SPLIT, the plugin should compare against NFCUtils.DEFAULT_ERROR. Then a change to the sentinel cannot quietly break the failure branch that sends "NFC读取失败" to callbackContext.error. writeUserNum and readUserNum each store the NFCUtils call in a local and immediately return it, so I return the call directly. The value is still "-1", so the comparison behaves exactly as before.

Alongside this I'm renaming isSucess in NFCUtils. In ICCardUtil I'm dropping the casts on getService, which probably returns the requested type generically, and removing the unused rdata, receivedData and bs buffers. I still need to search the project for any other reference to DEAULTERROR or DEAULTSPLIT. For tests, a failed read should still take the error callback, and a successful read and write should return unchanged results.